AddressListFragment's factory parameter and the local that reads the "agrs1" argument have generic names, param1 and agrs1, which hide that the value is a JSON array of UserAddress. The names should say what the value holds so callers pass the right thing.

Today newInstance(String param1) stores the string under the "agrs1" key. onCreateView reads it into a local also called agrs1, parses it with GsonUtils into a List<UserAddress>, passes that list to initView, and hands the same raw string to AddressSpUtil.setAddressList. The comments already explain that it is a JSON array, but neither name does. I am renaming both the parameter and the local to json. The ReceiptComanyFragment and ReceiptPersonFragment factories get the same treatment, with title in their case.

I am keeping the bundle key "agrs1" unchanged, even though it is misspelled. Any code that builds or reads the bundle directly would break if the key changed, and changing it also brings no clear gain here. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing parse and cache path. Callers of newInstance pass by position and need no edits.